Several test classes in the test suite each carry their own private copy of the same small output-parsing helpers. One of them is WeaponsTest's line counter, which counts output lines by prefix. The copies can drift apart and clutter every test file. Each helper should exist once and be reused by the tests that need it.

WeaponsTest defines a private static count that streams the output lines and counts those starting with a prefix. FiringTest already has a package-visible static count with the same body. The other test classes are in the same situation with var, pv, MAP and levels: they are copied across files, and some copies are written differently, for example a for loop with String.valueOf versus a stream with orElseThrow. I am consolidating them so each lives in one class and the rest import it statically.

For WeaponsTest that means deleting the private copy and importing FiringTest.count statically. All these classes are in the same package, so package-private access is enough and no shared utility class is needed. The behaviour is identical, so the existing assertions on count should pass unchanged. No new test is needed beyond compiling and running the suite. I should check that nothing else in WeaponsTest shadows the name count.